The expanded workout day view misbehaves in a few cases. A workout that has an empty activity list, rather than none at all, can crash when the view is bound. The location map image and the heart-rate metrics row can also show stale state. The map stays visible when geocoding yields no image. The heart-rate row stays hidden once a previous item hid it. Each item should render correctly on its own.

When binding an item, the view takes the first entry of `item.activities` and only checks that the list is non-null. An empty RealmList then fails on `activities[0]`. The fix is to treat empty the same as null and fall back to `modelActivity = null`. A catch is the wrong tool here. The existing else branch already covers "no activity", so the condition only needs widening. The other two problems are probably visibility state that survives from one bind to the next. In the location block, `locationMapImage` is only ever given an image, never shown or hidden. If geocoding throws or returns nothing, whatever an earlier bind left behind stays on screen.

For the map, I hide the image before the geocoding try and set it VISIBLE inside the `image?.let` just before `loadImageCenterCrop`. That way it shows only when a static map URL is actually loaded. I keep the null-safe lookup, since the comment says the ImageView may be absent. The heart-rate branch sets `metrics_row_hr` to GONE but never back. So the else branch needs to set it VISIBLE too, next to the divider logic that already assumes the row is shown. Tests should cover binding an item with an empty activity list and a geocoding failure after a success. They should also cover an item with HR data bound after one without, checking each view's visibility.